The forecast data class ItemListInfo uses generic book-like names: items, subtitle and author. It actually holds one day of a weather forecast: two icon codes, a date and a tip. Callers such as the adapter and the runnable that shows the weather read poorly and are easy to misuse. Rename the fields and accessors so they say what they hold. The behaviour and the null-until-set rule for the icon list stay the same.

Today ItemListInfo keeps a package-visible List items, a title, a subtitle that starts as "", and an author and summary that the constructor sets to "". Its accessors are getItems/setItems, getSubtitle/setSubtitle and getAuthor/setAuthor. The callers show what these really mean. ShowWeatherRunnable uses getItems().get(0) as an index into weatherIcons, puts getSubtitle() in dateTextView and getAuthor() in tipView. WeatherListAdapter uses items 0 and 1 as icon indices. The names are the only problem. I'm renaming items to icons, subtitle to date and author to tip. I'm also rewriting the class comment to describe a forecast day, and I'm keeping the note that icons stays null until setIcons is called. I'm not renaming the class itself, which would touch far more code. Title and summary already fit.

Because the class is Serializable, renaming fields changes its serialized form. If any forecast objects are persisted, they probably won't restore cleanly, so that needs a look. The package-visible field is also renamed, so any same-package code that assigns items directly has to change too. I should search the project for it, since the parsing side of WeatherService probably fills it. Both callers get their accessor calls and comments updated. A test should check that each setter round-trips through its getter, that date, tip and summary start empty, and that getIcons() returns null before setIcons.